When a boolean field is given no value (null), setting it crashes with a NullPointerException. A null value should simply leave the switch off and show "否", not crash. Blank or missing boolean data from the server or a form reset is common, so this matters.

Today `setValue` in `BooleanComponent` calls `value.equals("1")` and `value.equalsIgnoreCase("true")` on the incoming string. The first of these throws when `value` is null, which happens before the switch is updated. The fix is to reverse the comparisons, `"1".equals(value)` and `"true".equalsIgnoreCase(value)`, in both the `setChecked` call and the `setValueForDisplay` call. Null then yields false, so the switch is off and the display shows "否". I prefer this to an early null check because it keeps null behaving like any other non-matching string. The change-tracking branch that follows already guards with `value != null`, so it needs no change. It still treats "true" and "1" as different raw strings.

A test should check three things. Null gives an unchecked switch with "否" and no exception. "1", "TRUE" and "true" give a checked switch with "是". Other strings give an unchecked switch.